The refund screen decides whether a service reply is the refund result by comparing the message code against a bare 8. Nothing ties that number to the refund request. This makes the check easy to break when message numbering changes. It should refer to the order service's refund message by name, in line with the rest of the order screens.

When RefundFragment gets a service message that is not null and has content, it only acts if `what` equals 8. It then treats the content as an ApiResponseModel and checks for the update-success code. The 8 is a magic number. The refund is sent through OrderService.applyRefund, so the reply code belongs to OrderService's numbering. Yet nothing in this file says so. EvaluateFragment also tests `what == 8`, and there it means the review service's create-review reply, so the same literal means different things depending on the sender. I'll compare against a named refund message constant on OrderService and import that class. I'll also reword the comment so it says "refund reply" instead of "what 8".

Behaviour should stay the same only if the constant's value is 8. That needs checking in OrderService, and whatever code dispatches the refund reply must use that same value. Failures and other codes still get no feedback, so that stays as it is. A test should send a refund reply with the update-success code and confirm it is handled. It should also confirm that a message with a different code is ignored.